Several VIP and wallet screens show visible defects. The sign-in record does not show the 补签 (make-up) line when the user has too few points. The experience-rules page may not show the daily experience cap of 50 beside its label. The 等级特权 page and the wallet balance page show a header back button with no icon. The withdraw history leaves an empty 更多 band under its last row. These screens should render correctly, and the UI tests should check for each of these faults.

The VIP UI test currently opens the sign-in record and checks that the score "5" sits beside "我的积分" and that its header's back button leaves. Then it opens the experience rules, takes a screenshot and checks only that the back button leaves. It never opens the 等级特权 screen. With 5 points the user cannot afford 补签, so the record should say how many days a make-up would cover. I'll build the expected text from text_chance_score_trans_signin, using today's day of the month, and wait for it. On the 1st there are no earlier days to make up, so the check passes trivially on that day.

For the rules page I'll assert that "50" and "每日经验上限" share a parent, which proves the value sits beside its label. The 等级特权 page is reached through lay_expr_behoof. Its btn_header_left, like the one on the wallet remaining page, should hold a drawable. I'll cast it to ImageView and assert getDrawable() is non-null in both tests. The layout or theme that leaves the icon empty is probably in files I still need to check.

In RemainingListActivity the 更多 footer is currently hidden with View.GONE. A list footer hidden that way still takes up its row's height, so a blank band appears under the list. When next is blank or "-1", or the page is null or empty, I'll remove the footer from list_remaining instead of hiding it. The withdraw-history test should then require that the last child of the list is shown.